ShapeUtils.toHexColor takes a java.awt.h parameter and reads its components with a(), c() and d(). Those names say nothing about what they mean. The method should take the standard java.awt.Color and read its red, green and blue by name, so readers can tell what the code does.

Today toHexColor takes a java.awt.h and builds a "#" string from a(), c() and d(). Each value below 16 gets a leading zero, so for 0..255 the result is always six hex digits. The surrounding code and its comment treat these three as red, green and blue in that order. My plan is to declare the parameter as java.awt.Color and call getRed(), getGreen() and getBlue() in the same order. The padding and the Integer.toHexString calls stay as they are. I am not adding a mapping helper or a wrapper, because the cryptic type is what makes the code unclear, and the plain JDK type removes the problem directly.

The same rename runs through other classes: ImageAdjuster, ChartElementHandler, ColorShader and SlideTimingWriter. Every caller of toHexColor needs a look to confirm it passes a Color. One thing in ChartElementHandler is still unclear: it calls tmpColor.a(context.spreadsheetDoc, 255), and it is not obvious what that resolves to once the type is Color. A test should pin that Color(10, 0, 255) gives "#0a00ff" and that black gives "#000000".